The SKU-selection event in the `event.select` package is named `SkuHolder`. That reads like a data container, not an event, so it is hard to tell that `@Subscribe` handlers react to a user picking a SKU. The event should carry a name that says what it is, and every subscriber should stay wired to it so selection keeps working on every screen.

Today the selector posts a `SkuHolder`, and many activities subscribe with `onSelectSkuEvent(SkuHolder ...)`. This one is `PackBoxActivity`, whose handler first checks that the top activity is `SkuSelectorActivity` and the previous one is `PackBoxActivity`. The handler names already say "select SKU event", but the type does not, and the package also has holder-style classes that are not events. So I'm renaming the type to `SelectSkuEvent` and keeping the handler names, the parameter names and `getSku()` as they are. I prefer this to an alias or a subclass: the bus dispatches on the parameter type, and two types would split the subscribers.

Every subscriber has to move at once. That covers the imports, any fully qualified references such as the one in `IncludeSkuSelectorActivity`, and probably the posting side. Any subscriber left on the old type would no longer compile. A compile check plus a quick test should confirm that selecting a SKU still reaches `PackBoxActivity`, including the top/previous activity guard.